In CinClientMessageHandler, the incoming-image branch and the location and card branches use local variables whose names say nothing: message3, mduration2, mduration3. In the image path, mduration2 and mduration3 look like durations but hold sizes that are passed to ClientImage.createImage4Receive. The same name message3 also stands for unrelated things in different branches. This makes it easy to swap arguments or misread the code. I want these locals renamed to say what they actually hold. Behaviour must not change.

In the image-receive path, the handler reads two 64-bit header values. One comes from header_nw and is stored in mduration3. The other comes from header_no and is stored in mduration2. Both are then passed, as intValue(), into ClientImage.createImage4Receive: mduration2 goes in the second position and mduration3 in the third. A real duration also exists in the same block. It is called mduration, and it is read from header 6 when cr.containsHeader((byte) 6) is true. So three near-identical names sit side by side, and only one of them is a duration. The message body from message.getBody() is a CinBody called message3. Later its string is set on the image through setMessage, but only when it is non-null, its value is non-null, and its string is not empty.

The name message3 appears again further down, in two separate switch cases. In case 1 it is a CinMessage parsed from the second body. Its headers 1 and 2 are subtracted from constants to get latitude and longitude. In case 2 it is another parsed CinMessage whose headers give cardType, name and number. Because each case has its own braces, the names do not collide, but reading "message3" tells you nothing about what the value is.

I am renaming based on how each value is used. The header_no value is the first size passed to createImage4Receive, so it becomes fileSize. The header_nw value is the next one, so it becomes packageSize. This fits with setDefaultPackageSize(nh.intValue()) being called on the image in the non-default branch. I am inferring these meanings from argument order. To be certain, I still need to check the parameter names of ClientImage.createImage4Receive and confirm that the second and third parameters really are file size and package size. The CinBody becomes messageText, since it is only ever used as a text message. The parsed CinMessage in case 1 becomes location, and the one in case 2 becomes card. I am leaving mduration as it is, because it really is a duration.

I considered a larger cleanup, such as pulling the repeated createImage4Receive calls into a helper or sharing the repeated messageText check. I am holding off on that. The four call sites differ in small ways: np versus nh, and whether setDefaultPackageSize follows. Folding them together risks changing behaviour, and a pure rename keeps the review trivial. I am also keeping the mapping exact, so every place that passed mduration2 now passes fileSize, and every place that passed mduration3 now passes packageSize. Any swap would be a real bug.

There are four createImage4Receive call sites, two for each branch of bHasDefaultImg, plus both setMessage blocks. All of them must be updated consistently. Renaming only some would leave a dangling identifier and fail to compile. The switch-case renames stay local to their braces. I need to check that no other variable named location or card is already in scope in those methods. I also need to make sure messageText, fileSize and packageSize do not shadow anything in the enclosing method. The null-or-missing-header early exit on header_no and header_nw stays exactly as it is.

No behaviour changes, so the check is compilation plus the existing message-handling tests. If there is a test that feeds an image message with distinct header_no and header_nw values, it should confirm that the resulting ClientImage reports the header_no value as its file size and the header_nw value as its package size. That would catch an accidental swap. Location and card parsing should still produce the same latitude, longitude, cardType, name and number.